When a label with clipping enabled is painted onto a graphics context that has no clip, the label's own clip stays on the context afterwards. Everything painted later with that graphics is wrongly cut to the label's bounds. After painting, the context should be left unclipped again, as it was before.

At the end of painting, TENLabel restores the previous clip only when oldClip is non-null. When the incoming graphics had no clip and the label set one because `clip` is true, nothing undoes it, so the label's rectangle leaks to later drawing. In that case I clear the clip by calling setClip(null) directly on awtGfx. I can't use the logical-unit setClip, because it takes four coordinates and has nothing to pass for "no clip". I guard this with `clip` so labels that never set a clip leave the context untouched.

A related issue is that TENGraphics.getClipBounds hands a null from awtGfx.getClipBounds straight to env.toLog. That is probably how oldClip gets captured, so it has to return null cleanly when there is no clip. The test should paint a clipped label with text into a fresh BufferedImage Graphics2D and assert that getClip is null afterwards.